The shared base and utility layer that our activities are built on has renamed several of its members. The other-rate settings screen, OtherRateSettingActivity, still uses the old names, so it no longer builds with the rest of the app. The affected pieces are the toast helper, the title setter on the base binding, the view-binding accessor, the global value store lookup, and the rate-limit constants. The screen should build again and behave exactly as it does now: same title, same hint ranges, same validation order and toasts, and same write-back of the three rate pairs.

OtherRateSettingActivity sets its title through baseBinding.setTitleBean. In initData it pulls the work-order bean out of the App instance with get("workOrderAddBean") and casts its param to WorkOrderAddParam. It echoes the single rate record into the binding when there is exactly one. It sets the switch from merchantInitiative equal to "1", and it puts range hints built from INPUT_QR_CODE_TYPE_RATE_DEFAULT_MIN and _MAX from RateConstants on the three inputs. saveRates checks debit, credit and cost in that order, stops at the first failure, then copies each value into merRatePos and mirrors it into the matching loan-card field. Throughout, it reaches the layout through bindingView.

The shared layer has moved on. The sibling activities in this same migration use getBaseBinding().setTitle, App.getInstance().getValue, and a viewModel field. They take their range bounds from AppConstants in app.merchant.form, and the back-button view is now backIcon. This activity needs the same treatment. On the base class, bindingView becomes binding and setTitleBean becomes setTitle. get becomes getValue, and the ToastHelper import becomes ToastUtils. I expect the filter helper to use the toast utility, but I still need to check its body to confirm the call name matches.

For the constants, I could rewrite every hint string to reference AppConstants directly. Instead I'll import RATE_02 and RATE_06 under the old names INPUT_QR_CODE_TYPE_RATE_DEFAULT_MIN and _MAX, so the hint templates and any bound checks inside filter stay untouched. CostRateInfoActivity uses RATE_02 and RATE_06 as the lower and upper limits for the QR-code WeChat rate, so pairing MIN with RATE_02 and MAX with RATE_06 keeps the intent. I still need to compare their values with the old RateConstants values. If they differ, the hints and the accepted range would change silently, and that is not the goal here. It is also worth checking how the constants are typed in AppConstants, since they are interpolated into strings and probably compared against parsed input.

In SettleInfoActivity, getValue returns something the Java caller casts to WorkOrderAddBean. In this file the result is assigned straight to mWorkOrderAddBean with no cast. Whether that compiles depends on how getValue is declared, which needs a look. If it returns a plain object, Kotlin will need an explicit cast. The existing cast of param to WorkOrderAddParam stays, and it still throws on any other type. This matches SettleInfoActivity, which now casts getParam() explicitly too.

Nothing else in the behaviour should move. merRatePos is set only when workOrderMerRatePos has exactly one entry. When it is null, every write in saveRates is skipped through the safe calls and the page still closes. The loan-card fields copy the debit-card fields through the trivial let. The save button keeps its one-second throttleFirst. The rename touches both the activity's own initData and initListener and the saveRates code that goes through activity.bindingView, so I have to catch every occurrence, including the nested merRatePos references.

A test should open the screen with a stored work-order bean holding one rate record. It should check that the inputs are prefilled and that the switch reflects merchantInitiative "1" versus other values. The hints should read "请输入" followed by the min and max joined by "~". An invalid debit entry should fail validation before any field is written. A valid save should set each debit/loan pair to the same string and finish. With zero or two records, saving should finish without touching any rate.